When a form is reloaded (for example with the "Reload" action), its header is added again without the previous one going away. The header then shows up more than once. A reloaded form should show exactly one header, however many times it is refreshed.

Each header-building branch adds `headerContainer` to `formView` with `addHeaderView` and then sets `headerContainer` to null. At least the "tht" branch begins with `if(headerContainer!=null) formView.removeHeaderView(headerContainer)`. Because the field is always null by then, that guard never fires, and every rebuild stacks another header on the list. The removal logic is already there; it just loses the reference it needs. The fix is to stop nulling `headerContainer` after adding it, in all three branches, so the next build can detach the old container.

I prefer this to clearing every header from the list. It keeps the existing remove-then-add pattern and touches nothing else. I still need to check that every branch removes the old container before it creates or re-adds one, including when a reload switches from one branch to another. The test should reload the form and assert that `getHeaderViewsCount()` on the list is exactly 1.